When the forex fragment's view is rebuilt, for example on returning to it from the back stack, its list keeps using the adapter from the earlier view, and rows are added to it again. That probably duplicates entries. Each rebuilt view should show a single, fresh set of rows.

Right now `mAdapter` is created once in `onCreate` and lives as long as the fragment instance. `onCreateView` can run several times, and each run attaches that same adapter to the newly bound `mListView` and then calls `addObjects` on it. The onCreate comment confirms this. Since the adapter survives across views, `addObjects` probably appends to rows already there, so the list grows every time the view is rebuilt. The onCreateView comment says the list and adapter must stay paired for the life of the view, and that pairing is what breaks.

I'll create a new `ForexAdapter` in `onCreateView`, right after `ButterKnife.bind` and before `setAdapter`. That gives each view its own adapter. I prefer this to clearing the old adapter, because a fresh object can't leak state between views. The allocation in `onCreate` becomes redundant. I'll leave it and just rewrite its comment to describe the new behaviour. `getActivity()` should be non-null during `onCreateView`. A test should rebuild the view twice and check that the row count equals one data set.